The QR scan screen's close button still relies on its own one-off click listener class, while the app is moving such close and back buttons onto one shared click-dispatch hub that is now part of the build. The close button should keep behaving exactly as before.

Right now ScanQrFragment gives binding.closeButton a dedicated ScanQrCloseClickListener(this). Sibling screens are being moved the same way: the ranking info sheet's close button, the shortcut list's back button and the success modal's close button all go to ClickDispatcher with their own kinds. Since the dispatcher is now in the build, I give the scan screen ClickDispatcher(0, this) instead of keeping a duplicate class. The import of ScanQrCloseClickListener gives way to the dispatcher's import.

The kind number is the risky part. Kind 0's case presumably casts its target to ScanQrFragment and runs the same close action as before. I need to confirm that in the dispatcher, because a wrong number would cast the fragment to another type and crash on tap. ScanQrPermissionRequestClickListener and ScanQrErrorObserver stay as they are here. Whether ScanQrCloseClickListener still has other callers needs a look before I remove it. A test should tap the close button and check that it does what it did before.